Editing a saved address from the address book needs a stronger test. Today the test edits only once and checks only the new building number. There is a worry that a second edit, one that leaves the phone field alone, drops or changes the stored phone number. It may also not be clear that the list is back before checking. The test should prove that repeated edits keep the phone, both on the server and in the shown address list.

The current editingAnAddressChangesItOnTheServer test opens the row menu and taps edit in the bottom sheet. It checks the prefilled location "12 Street 90, New Cairo", types "14" into the building field and submits. It then waits only until the current fragment is AddressesFragment, and asserts that the single server address has building_no "14" and the same address1. That leaves out a path where an edit that doesn't touch the phone resends it empty or wrongly formatted. It only shows up on a later edit, whose form was filled from data the first save wrote. So I'll run the same edit flow twice, once with "14" and once with "15". After the second save I'll check the server record for building "15" and phone "1001234567". The address line must still match.

The wait after submitting also needs tightening. AddressesFragment can be current before its list reloads, so I'll wait until listed() contains "Home" too. Otherwise the second openRowMenu could hit an empty or stale list. Finally I'll assert that the listed text includes "1001234567", so the screen and the server agree. I'm assuming the seeded address carries that phone and the "Home" label. The production fix for keeping the phone probably lives elsewhere and still needs a look.